The radar-row test for "量能雷达" is flaky on a busy or slow machine. After each tap it waits a fixed amount of time and then checks the row's status text. When the host is loaded, the app's periodic refreshes have not run yet, so the text still shows the old value and the test fails. The test should wait until the expected text appears, with a generous upper limit. It should also reliably find and confirm the timed-run dialog, even when a loading dialog appears after it. Intermittent CI failures erode trust in the suite.

Right now the test taps the open/close control and sleeps with Screen.settle(1500) before reading tv_status. It does the same for the start/stop control and tv_start_stop. For the timed run it taps rl_time_state, settles 2500, fetches ShadowAlertDialog.getLatestAlertDialog(), presses the positive button, settles 2500 more, and expects "执行中". Each fixed settle assumes the refreshes, which run on the looper's clock, have advanced far enough. On a loaded machine that clock moves more slowly than the assumption, so the assertion reads a stale value.

The fix is a helper, waitForText, that polls. It settles in 100 ms steps until the row's text equals the expected string, or until about 10 s of wall-clock time has passed, and then returns whatever the text reads at that point. Returning the text instead of a boolean keeps assertEquals useful: when the wait fails, the message shows what the row actually reads. I thought about just making the settles longer. That only moves the threshold and slows every run, while polling returns as soon as the condition holds. The deadline is on System.currentTimeMillis because the problem is the looper lagging real time.

The dialog needs separate handling. If I fetch the latest alert dialog after settling, a loading dialog may have appeared in the meantime, and I would press the wrong dialog's button. So I capture the confirmation right after the tap, keep the 2500 settle (the confirmation counts after the 2 s refresh that follows the tap), then click its positive button and wait for "执行中". The comment should explain why the dialog is grabbed early. The new import is android.app.AlertDialog. The helper re-looks up the row each time through row(list, name), because the RecyclerView may rebind views.

The test should pin each state transition to its final text, so it fails with a clear message only when the text never arrives within the limit.